In the contact selection list, each row starts an asynchronous lookup for its contact, and the result later marks the contact at that row's position. If the list is reordered, filtered or replaced before the lookup returns, the result can mark the wrong contact. A late result should only update the contact it was started for.

Right now, when an ItemViewHolder is bound, it creates a ContactAdapterViewModel and calls searchSmackUsers with the position and contactsList.get(position). The result comes back through updateContact(position, contacts). The only guard there is position >= contactsList.size(). If it passes, the code calls setStatus(true) on whatever sits at that index. That guard covers a list that has shrunk. It does not cover a list that changed but kept its size or grew, so a stale callback can mark an unrelated contact as found.

The fix is for the holder to remember the exact Contacts object it looked up. updateContact then also returns early when contactsList.get(position) is not that object. I compare by reference rather than by equals or by some id, because the question is whether the slot still holds the very object we asked about. Equality could match a different but equal entry. The range check still has to run first so the get cannot throw. I could instead search the list for the remembered contact and mark it wherever it now sits. That changes behaviour more than needed, so I keep it to ignoring stale results.

One catch: a rebind overwrites the remembered contact. A callback from the previous lookup then compares against the new contact. It can still mark that contact if the new one happens to sit at the same position. Reusing holders may need a look. A test should replace the item at a position before the callback fires and check that nothing is marked. It should also check that the unchanged case still marks the contact.